This class runs a request and hands back a saved response, but it is written against short, unclear names (f_2, c_2, g0_2, j0_2, o0_2, r_2, z_2, k.R, a_2.a) rather than the Ktor client and coroutines API it actually drives. Nobody can tell what each step does or check it against the library docs. I want the same behaviour expressed in plain Ktor and kotlinx.coroutines calls, so the request, save, cleanup and cancellation steps read clearly and stay maintainable.

Today b() builds a fresh request builder and copies the stored template into it through c(). It sends it with client.a, saves the call with k.R, and takes d() from the saved call as the result. It then passes the original call's response to a(). a() pulls a job out of the response's coroutine context under g0_2.a, with a !! that throws if it is absent, and completes it via j0(). It cancels the response body through z_2.b(response.c()), swallowing any error, and waits with t(). Read against Ktor, these are HttpRequestBuilder, takeFrom, request(...).call, save(), Job, CompletableJob.complete(), rawContent.cancel() and join(). I want the code to say that directly.

I will import those members and keep the HttpClient and HttpResponse types under the local names f_2 and b_2, so the signatures of the class do not shift. rawContent needs an opt-in to InternalAPI, so a() gets that annotation. The cancellation path maps to unwrapCancellationException(). The comment there still says the exception is wrapped, which probably needs a second look. toString() reads the builder's url. The catch clause keeps java.util.concurrent.CancellationException, which is the type kotlinx.coroutines aliases, so nothing should change there.

The edge cases stay as they are. The !! still fails when the context has no Job, and the cast now fails if that Job is not a CompletableJob. Errors from cancelling the raw body are still swallowed so join() always runs. Any other code that calls into this class by the old short names probably needs checking too. A test should pin down three things. b() returns the saved response. The original response's job ends up completed and joined. A cancellation during the request surfaces from b() as an unwrapped CancellationException.